The movie booking list adapter looks up its layout, view IDs and status strings through the `res` holder classes `LayoutRes2`, `IdRes2` and `StringRes2`. Other adapters in the app are moving away from these holders. This adapter should instead refer to its resources directly through the app's generated resource class in the `com.solnevel.lottery` package. That keeps it consistent with the rest of the app and lets it drop the holder imports. Visible behaviour must stay exactly the same.

Today `MovieBookingAdapter` inflates `item_movie_booking` through `LayoutRes2`. `BookingViewHolder` binds `tv_index`, `tv_code`, `tv_seat`, `layout_link` and `tv_status` through `IdRes2`. In `bind`, it sets `booking_status_done` when the status equals 3 and `booking_status_pending` otherwise, both through `StringRes2`. All three holders come from the `res` package. Several sibling adapters, such as the rental, reward task and scan winning ones, are being moved to `com.solnevel.lottery.R` in the same way. Leaving this one behind would keep a dependency on the holders that the others are shedding.

The plan is to import `com.solnevel.lottery.R` and swap each holder reference for its `R.layout`, `R.id` and `R.string` counterpart with the same name. I drop the three `res` imports. I could keep the holders and only redirect them internally, but the other adapters reference `R` directly. Doing the same here is the consistent choice, and it means fewer indirections to check.

The logic itself stays as it is. That covers the status comparison against 3, the pending fallback for every other value, and the link row being hidden when there is no scheme while still getting a listener. The things to confirm are that every name resolves in `R`: the layout, the five IDs and both strings. The build will fail if any name is missing. I still need to check that the names in `R` point to the same resources the holders did, and whether anything else still uses the `res` holders before they could ever be retired. A test should inflate the item and bind bookings with status 3, another known status and an unknown status. It should assert the done and pending texts and that the views are found.